The recharge callback refers to the JSON library and the HTTP request type through cryptic short names (q, s0), so nobody can tell what the code parses or overrides. It should use the real Gson and OkHttp types, matching the other network callbacks, without changing behaviour.

Right now RechargeCallback parses the response with new q().i(response, Map.class). It re-serialises the "JsonContent" map with new q().r(resultMap) before handing it to PayManager.startWechatPay. Its onBefore takes an s0. Reading alongside the other callbacks, q is evidently Gson with i as fromJson and r as toJson, and s0 is okhttp3.Request. BaseStringCallback is moving to extend StringCallback with onBefore(Request, int), so this override must take Request or it stops overriding. I could alias or wrap the old names, but the sibling classes (ExportPayCallback, BiddingRecycleAdapter) switch directly to Gson and okhttp3.Request, so I do the same here for consistency.

Behaviour should stay identical. A null resultMap still does nothing. A non-object JsonContent still throws on the Map cast. The recharge code is still set before the payment starts, and showLoadingDialog still runs after super.onBefore. A test should feed a response with a JsonContent object and check that rechargecode is stored and that the JSON passed to startWechatPay round-trips. It should also check that a missing JsonContent starts no payment.